The associated-object tests are awkward to maintain. One test for an old-style role asserts the exact encoded string stored in the rbsAssignedRoles attribute, including its "#0#0" suffix. So it breaks whenever that storage encoding changes, yet it never checks that nothing leaked into rbsAssignedRoles2. Several tests also repeat raw NDS code to add an auxiliary class such as dynamicGroupAux to an entry. I want these tests to check behaviour through the public API and to share one way of adding a class.

In the old-role test, alice gets one direct association to a role in the old collection. The test then reads the first value of rbsAssignedRoles through NSModel.getAttribute and compares its toString with "oldRole.oldColl.acme#0#0". That ties the test to the value's string form and to the order of the enumeration, and it checks only the first element. What matters is that exactly one direct association survives a fresh read, so I'll assert that a new RBSAssociatedObject for alice reports a getDirectRoleAssociations length of 1. I'll also assert that rbsAssignedRoles2 stays empty, which pins down that an old-collection role isn't written to the newer attribute. I plan to read that through the fixture's values helper, but I still need to confirm that the helper exists and returns an empty collection for a missing attribute. The existing checks on getAllRoleAssociations and the scope objects stay as they are.

In the aux-class test, the three lines that fetch details, add a SYN_CLASS_NAME component to "Object Class" and update are the same logic UtilTest keeps as a private static helper. Rather than copy it again or make UtilTest's helper package-visible, I'll move it into TreeFixture as an instance method that uses the fixture's own ns. Both tests will then call it on f, and UtilTest drops its private copy. TreeFixture needs the NDSSyntax import, and this test no longer needs to refer to NDSSyntax by its fully qualified name.